On the bill detail screen, the user can tap agree, disagree or reject, open the flow view, or trigger the anti-approval list request before the bill itself has finished loading. Each of these reads the loaded bill straight away, so doing any of them too early can crash the screen. They should instead quietly do nothing until the bill is available. Once the bill has loaded, they should behave exactly as they do now.

In BillDetail, showFlow builds mFlowFragment from mBill.getBillid() and mBill.getBilltype(). Its doc comment says it requires mBill to be loaded. getAntiApprovalListNet carries the same requirement, because its request uses the bill's id and type. The three click handlers, clickAgree, clickDisagree and clickReject, build a Bundle with the action and mWorkid. They probably read mBill further down as well. None of these methods checks for null. If the user acts before the bill arrives, or the load fails, the result is a NullPointerException.

The fix I want is an early return when mBill is null at the top of each method. That keeps the callers untouched and gives one consistent rule. The main alternative is disabling the buttons until the load completes, but that spreads state across the UI and still leaves showFlow and getAntiApprovalListNet exposed if something else calls them. In getAntiApprovalListNet the guard has to come before showProgressDialog. Otherwise a progress dialog would open with no request behind it and never be dismissed. For showFlow, returning early also means mFlowFragment is not created with bad data, and the fragment is still built once from the first loaded bill. I'll update both doc comments from "requires" to "does nothing until loaded". Other callers that may assume these methods always act still need a look.

Tests should check two things. With mBill null, each method returns without throwing, without showing a dialog, and without creating the fragment. Once the bill is set, the methods behave as before.